The generated greenDAO classes for the played-games table use names the greenDAO library does not provide: the base class, config, database, statement and property types, and the overridden methods all carry short, unclear names. So the DAO cannot build against the library or be used through its normal API. The app needs a working record of games the user has played, one row per game, listed newest first, so a "recently played" view can be shown and entries removed. The played-games DAO, its sibling search-history DAO and the session should all work against the real greenDAO API.

Today HavePlayedGamesDao extends something called org.greenrobot.greendao.a_2 and takes a config of type b.a_2. It binds through a statement type c with calls like stmt.a(1, …) and stmt.c(), and declares its columns as f instances. None of these match greenDAO's published types, which are AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Why the names look like this is unclear. What matters is that the library's base class calls fixed abstract methods: getKey, updateKeyAfterInsert, bindValues, readEntity, hasKey, isEntityUpdateable. A subclass whose overrides are named a, c and d does not supply them. I want to start persisting played games with insertOrReplace, deleteByKey and a queryBuilder ordered by insertTime, and that cannot work until the DAO actually implements AbstractDao's contract.

I could write a small wrapper around raw SQLite, but that would abandon the DaoSession and DaoMaster plumbing the project already has. It would also leave the search-history DAO as the odd one out. Bringing the generated classes in line with greenDAO's real names is smaller and keeps the query builder available.

The untyped entry points stay thin forwarders: each casts Object to HavePlayedGames and calls a typed method.

The old c and d overrides forwarded to readKey and the two-argument readEntity. Those typed methods already exist, and with the real names they should probably satisfy AbstractDao directly. I need to confirm their signatures line up with the erased abstract ones.

AbstractDao also needs three methods this class lacks:
- readEntity into an existing instance, which fills all nine fields from offset 0 to 8 and maps SQL NULL to null through cursor.isNull.
- hasKey, true when getID() is non-null.
- isEntityUpdateable, returning true.

createTable and dropTable keep their SQL text. The call becomes db.execSQL, and the db parameter's type becomes Database.

Column order is the main trap. The bind indices run 1 to 9, cursor offsets run 0 to 8, and the Property ordinals run 0 to 8. All three have to keep pointing at the same columns: ID, Type, Name, url, Time, icon, intro, banner and insertTime. Null handling matters both ways. bindValues skips null fields after clearBindings, so an entity with a null ID lets SQLite assign the INTEGER PRIMARY KEY, and updateKey then writes the rowId back. hasKey must report false for such an entity, or the base class will mishandle insert-versus-update decisions.

The caller will cast the server's int ID to long as the key, which makes insertOrReplace collapse repeat plays of one game into a single row with a fresh insertTime.

The same renaming has to happen in HistorySearchModelDao. DaoSession must extend AbstractDaoSession, clone each DaoConfig and call initIdentityScope. DaoMaster and anything else referencing the short names probably needs the same treatment, which I still have to check across the project.

A test should insert a fully populated HavePlayedGames and read it back field by field, and do the same with several fields null to prove the null paths. It should check that inserting without an ID assigns one and that hasKey flips accordingly. Saving the same ID twice should leave one row carrying the later insertTime. Querying ordered descending by Properties.InsertTime should put the most recent first, and deleteByKey should remove exactly that game.